Two public static helpers are named just `a`: the one on ContactSaveService that builds the save-contact intent, and the one on RequestPermissionsActivity that checks permissions. Call sites in the contact editor and tests say nothing about what they do. Give them descriptive names so callers read clearly.

ContactEditActivity calls ContactSaveService.a to build the intent it passes to startService for the emoji-suffix save. In onCreate it calls RequestPermissionsActivity.a(this) and returns early when that is true. The Javadoc says what each method does: one builds an intent whose result comes back to a callback activity with a given action. The other starts the permission screen, finishes the caller and returns true when permissions are missing, and returns false otherwise. The name `a` tells a reader none of this. I'll rename them to createSaveContactIntent and startPermissionActivity, which matches that behaviour.

Behaviour and signatures stay exactly the same; only the names change. I'd rename rather than add a forwarding alias, since an alias would leave the cryptic name callable. Every caller has to move with the rename: this activity, ContactSaveServiceTest and RequestPermissionsActivityTest. I still need to search the project for any other references, including reflection or manifest use. The existing tests, with only their call sites updated, should keep pinning the same true/false results and callback behaviour.